When the date range on the declaration list or the end-of-day listing changes to one with no results, the previous rows stay in the list behind the "No result(s) found" error view. A later non-empty range should then show only its own items. Stale data should never remain visible for a range that returned nothing.

Right now DeclarationListFragment calls adapter.updateItems only in the non-empty branch, so an empty result shows the error but leaves the old adapter contents in place. EodListingFragment has the same problem. Its early branch for an empty eodLogs response never touches listingAdapter. It also pushes items to the adapter only after the check for items.size() == 0, so when every log is filtered out, such as when only the open log exists, the list is never cleared. I'll update the adapter before the emptiness checks in both fragments, so the list always reflects the latest result. Clearing the adapter inside each error branch would be the other option, but that duplicates the work and is easy to miss in the filtered path.

In DeclarationEodJobTest, the existing cases end after a range returns nothing. They should now assert that getItemCount() is 0. Then they should load a range with data and check the exact titles. The EOD case also needs to cover a day that holds only the open log, which is not listed, and confirm the count drops back to 0.